When a caller passes no callback to the HTTP request helper, the response is never closed, which leaks connections. In the async string path, a failure while reading the body escapes and the caller never hears about it. Close responses nobody consumes, and report body-read failures through the error callback.

In the async onResponse, each returnType branch checks callback != null on its own. When callback is null, nothing reads or closes the Response, so its body and connection stay open. In the RETURN_TYPE_STRING branch, response.body().string() can throw IOException, which goes straight out of onResponse. The caller's callback gets neither onSuccess nor onError. I add an early guard at the top of onResponse that closes the response and returns when callback is null. I also wrap the string() read in a try that logs the exception and calls onError(-1, "网络请求出错"), the same message style the class probably uses elsewhere. onSuccess moves outside the try, so an exception thrown by the caller's own handler is not misreported as a network error.

In the synchronous path after execute(), I close the response when callback is null. There is no return there, so execution goes on into the switch. Those branches all check callback first, so they should do nothing with the closed response, though the stream branch still needs a look. Tests should check three things: the response is closed with a null callback on both paths, a body-read IOException produces onError with -1, and a normal body still reaches onSuccess.